The LR parser behind the shell `test` command keys its states on a private enum named `S1`. That name tells a reader nothing, and related code elsewhere has the same kind of opaque naming: the preprocessor lexer's `St1` and the sed line matchers' `lastno` flag. I want the parser's state type to have a name that says what it is, used the same way everywhere it appears, so the state machine reads plainly. Parsing behaviour, exit codes and syntax errors must not change. This is readability only.

The `test` parser keeps two stacks in `parseLR`: a value stack of tokens and Booleans, and a state stack. It moves through sixteen enum constants, `S00` through `S15`. The enum holding them is called `S1`. That name is used in the declaration, in the signature of `shift`, in the local `states` list and the current `state` variable, and in every `state = S1.Sxx` assignment across the switch. A reader seeing `S1.S06` can't easily tell that `S1` is the type and `S06` a member. `S1` even looks like one of the states. That confusion is the whole problem. The logic itself is fine.

I'll rename the enum to `State`. It is private and nested inside the parser class, so the name can't collide with anything outside, and no caller depends on it. The companion work in the preprocessor lexer renames its `St1` to `State` as well. Using the same word in both state machines keeps the codebase consistent.

I considered a more descriptive name per constant, such as naming each state after the grammar item it represents. That would mean redesigning sixteen labels whose meaning lives only in the transition structure. It would also make the case labels much noisier. Keeping `S00`–`S15` and fixing only the type name is the smallest change that removes the ambiguity. I also considered a static import so the constants appear bare. I'm not doing that, because a qualified `State.S06` in the assignments reads well and matches the lexer.

The rename has to be complete inside this class or it won't compile. That covers the enum declaration, the `shift` parameter types (`List<State>` and `State`), the `LinkedList<State>` construction, the initial `State.S00`, and every assignment in the `S00`, `S01`, `S02`, `S03`, `S04`, `S06`, `S07`, `S09`, `S11`, `S12` and `S14` branches. The `case S00:` style labels inside the switch stay unqualified, as Java requires for enum switches, so those don't move. The reduction branches don't mention the type, so they stay as they are: the parts that pop values, pop states and return `(Boolean)vals.get(0) ? 0 : 1`. The same goes for the `ShTestSyntaxException` throws.

The other cleanup in the same spirit is in the sed matchers. The boolean parameter `lastno` in `SedLineMatcher.matches` and all its implementations becomes `isLast`, along with `SedLineOption.matches`. Only parameter names change there, so signatures stay compatible. `SedLastLineMatcher` still just returns the flag, and I'll update its comment to the new name. Some other places may refer to `S1` or `St1` reflectively or in comments, so I should search the project for stray references before calling this done.

Behaviour must stay identical, so tests should pin down parser results rather than names. That means checking several things. Empty input returns 1. A lone string token reduces through `S11`. A unary operator with an operand goes through `S09`/`S10`, and a binary operator through `S12`/`S13`. `!` negation works. Parenthesised groups hit `S06`–`S08`. Mixed `-a`/`-o` keeps `-a` binding tighter, since `S03` shifts on `-a` before reducing the or. A missing operand after a unary or binary operator still throws `ShTestSyntaxException`, as does an unmatched `(`. If the existing suite passes unchanged and the build compiles, the rename is correct.